Cloud scan requests carry the device's international calling code. For a phone on a network in Guinea (mobile country code 611), the reported code should be Guinea's, +224, but it probably comes out wrong today. A wrong code mislabels where requests originate, so Guinea devices need the correct calling code.

The calling code sent with cloud requests probably comes from DeviceUtils.getCountryCode, which reads the SIM operator from the TelephonyManager and maps its mobile country code (the first three digits) to a dialling prefix. For MCC 611 that mapping likely has a missing or incorrect entry, so Guinea devices get the wrong prefix or none. I still need to confirm where the wrong value comes from. The fix belongs in that MCC-to-code lookup itself, not in a special case at the call site. Every caller then gets the same answer, and any other wrong entries near it can be checked in the same place.

For the test, I extend the existing cloud scan test in CloudScanTest. After the clean scan succeeds, I set the shadow TelephonyManager's SIM operator to "61101" and assert that getCountryCode returns exactly "+224". That pins down both the MCC parsing, which must ignore the trailing network digits, and the "+" prefix format the requests use.